The team group sign screen's photo grid calls the image picker and the photo preview under method names that differ from other screens' calls and from the shared library helpers. It should use the same shared picker and preview as other screens, so adding and viewing photos keeps working the same way everywhere.

Today the grid's item click treats the cell at position equal to photoList.size() as the add button. It collects the selected paths through DateUtils2.getSelectedPaths and opens the picker with a limit of 9 and the camera shown. Any other cell gets the URL list from PhotoPreviewer.getImageUrls and opens the preview at the tapped position with the save flag off. The trouble is the method names. This screen calls openPicker and preview, RepairSignClientActivity calls selectImages and showImages, and ApprovalSignNewActivity calls preview. The library utilities now offer one picker entry and one preview entry, so each screen should call those with the same arguments and no other edits.

The shared preview ignores the transferee, grid, image id and save flag, so this screen's false has no effect. It also puts the picture host in front of server paths that have no host. The picker answers with request code 2 and the paths under "select_result". This screen's onActivityResult probably already expects that, but it needs a look. A test should check two things. Tapping the add cell opens the picker with 9 as the limit and earlier picks still selected. Tapping a photo opens the preview at that index.